When the server refuses a request made through the progress-dialog callback, the toast and, for an ended session (-1011), the sign-out are triggered while the response body is still being parsed. That parsing probably runs off the main thread, which makes showing a toast or changing the user's session risky. The refusal should still end in the error path rather than the caller's success handler. The user-facing reaction should happen on the main thread: the "signed in on another device" message and sign-out for an ended session, and the server's message for any other refusal.

Today, ProgressCallback's convertResponse reads the body, closes the response and parses it as NewBaseResp. If getSuccess() is false, it shows a toast right there and throws an IllegalStateException carrying getStatusZH(), so the caller's onSuccess never runs. When isToLogin() is set, the toast is the fixed "您的账户在另一台设备上登录" text and UserHelper.logout is also called. The conversion step is probably on OkGo's worker thread, so these UI and session calls happen at the wrong place.

I keep the throw, because it is what routes a refused answer away from onSuccess. I only move the reaction. convertResponse saves the parsed NewBaseResp in a field, and an onError override does the work after calling super.onError. That override runs on the main thread, which is the reason for choosing it. I could post to a main-thread handler from inside convertResponse, but onError is the callback's own main-thread exit for a failed request, and it already sees every failure. Network errors and parse failures leave the field null, so onError adds nothing for them. The field is per instance. That is probably fine because each request builds its own callback, but it is worth a check for any callback that gets reused.

A test should pin down three things for a request using this callback. An ended-session answer signs the user out and shows the fixed message. Any other refusal shows the server's text. Neither case reaches onSuccess. The order-history test covers StringResponseCallback, which signs out on its own thread before the answer reaches the screen. That test now waits on the login flag instead of the toast, so it needs to stay consistent with this.